Forms attached to messages have no due date, so a form that isn't tied to an appointment can't be listed under the day it's due. An e-visit upload also can't say which organization it is being sent for. Attachments should carry both pieces of information.

Today Attachment keeps its id, the portal's m$type, and a ScannedDocument that arrives only with the message JSON and is not a database column. Nothing records when a form is due. A form without an appointment therefore has no date to be grouped under. An e-visit upload also has no place to note the organization it targets, so whoever builds the upload would have to pass that around separately.

I'm adding a Date due date as an ormlite @DatabaseField, so it persists and lists can be built from local storage. It needs the java.util.Date import. The organization id is set on the device just before upload, so I'm leaving it as a plain field, not a column. I'm naming it orgId to match what the upload JSON probably expects, though that still needs checking, along with what the upload code sends. Adding a column probably means bumping the schema version or migrating the table. A test should check that the due date survives a save and reload, that a null due date is tolerated, and that orgId is never persisted.